When no resource property is set, the embedded resource profile finder should find a profile file placed in the same package as the loader class. Today that lookup does not find it. Also, a failed load should not leave the resource stream open.

When the resource property is unset, EmbeddedResourceProfileFinder builds the fallback path from the full name of fSourceLoaderClass with a trailing slash, then turns dots into slashes. For a class like com.dorratra.properties.KCoreErrorMessagesKeys, that puts the profile under a directory named after the class itself. That directory probably never exists, so the file sitting in the class's package is never found. The fix is to keep only the package part of the name, up to and including the last dot, and then replace dots with slashes. For a class in the default package, lastIndexOf returns -1, so the prefix is empty and the path becomes the root followed by the file name. That is reasonable.

Separately, if resultProps.load throws, in.close() is skipped and the stream leaks. I'll wrap the load in try/finally so the stream is closed either way, and leave the reporting to the existing catch. The test should build the finder with an unset property name, a real loader class, and CoreCommonStrings.properties. It should assert that the properties are non-null and that a known key reads back as "file".